The start-path test passes even when the privacy dialog draws no buttons or the yue-pai list shows no post text, since it only checks that the dialog appears and that the list holds some text somewhere. It should check what a first-time user actually sees: the dialog's 不同意 and 同意 choices, and a post's content text actually visible on screen.

Right now StartPathTest asserts that the latest dialog is a showing PrivacyDialog and then clicks its commit view. It never looks at what the dialog renders. For the list, it waits for at least 4 items and then requires AppTestSupport.texts(list) to be non-empty. That passes if any TextView under the list holds text, even one clipped or laid out off screen. The start command's screenshots now draw shown dialogs' windows over the activity, so the test should hold the same standard: what is drawn is what counts.

For the dialog, I'll collect texts from its window's decor view and require both "不同意" and "同意". For the list, I'll take the first child's tvContent and require both non-empty text and a true getGlobalVisibleRect. That ties the check to the shown part of the item rather than to whatever the adapter bound. The first child probably exists once the item count reaches 4, but whether the list has laid out its children is still worth checking.